The IxriZa dialog in the GalsaVex feature has no way to receive its dependencies from the sport module's dependency graph, so it can't get the collaborators it needs. It should be injectable like the other GalsaVex screens and views, so it works inside the sport module.

SportInjector is the interface that lists the classes able to receive dependencies, and most of its members are overloaded inject methods: GalsaVexDradalorView, OddView and the other GalsaVex fragments and view holders. IxriZaDialog isn't in that list, so its injected fields are never filled. I need a member on SportInjector that takes IxriZaDialog, plus the import for it from the galsavex.ixriza package.

I'm naming the method injectIxriZaDialog rather than adding another inject overload. A distinct name is unambiguous at the call site and still works as a members-injection method, since only the parameter type matters for that. The dialog has to call this method itself, probably early in its lifecycle, before its dependencies are used. I also need to check that whatever implements SportInjector picks up the new method. A test should show that after the dialog is created, its injected fields are non-null.